The station class in net.dranono.stations is called Vessel, but it models a seismic monitoring station. Every reader meets this wrong name in the main window, the map comparators, triangulation and tests. The class should carry a name that says what it represents, with behaviour unchanged.

MainFrame imports net.dranono.stations.Vessel and takes it as a parameter in showNearestStation and setNearestStation. Those pass it to the station layer's setNearestVessel. Nothing there has to do with ships: the objects are entries from StationMonitor.getStations(), with ids, names, intensity rates and alert states. The misleading type name spreads through MapPanel, the comparators, PointSet, Member, Vector2D, ColorUtil, RegionRegistry and the replay test. I'll rename the type to SeismicStation and update every import, cast, field type and signature, plus comment references such as the one in ColorRamp.

I'll keep the parameter and accessor names like vessel and getNearestVessel for now. Renaming them would widen the change, and mixing the two kinds of rename makes review harder. The rename has to cover every file that compiles against the old name, including instanceof checks and raw-list casts. A miss there fails at compile time, or at runtime if something refers to the class by its name as a string, which I still need to search for. No behaviour changes, so the existing tests, such as the Niigata replay test, should pass unchanged once their casts are updated.